The medical claim view model imports its date-time, main-thread scheduler and subscription-handle types under short, meaningless names like g_2, a_2 and b_2. These names hide what the code depends on and make the claim submission flow hard to read or maintain. The file should refer to these types by their real library names, and its behavior should stay exactly the same.

MedicalClaimViewModel imports fl.g_2, mi.a_2 and ni.b_2. In createClaim's subscription chain, a_2.a() supplies the scheduler passed to .j(...), and the result is held in a b_2 before DisposableExtensionsKt.addTo ties it to the view model. updateRequestDetails takes its occurDateTime as a g_2. Going by how they are used, and by the names the sibling view models (OsiMedicalClaimViewModel, ClaimCurtailmentViewModel) now take for the same imports, these are threeten's LocalDateTime, RxJava 3's AndroidSchedulers and Disposable. I'll switch the three imports and the places that use them to those names. The call shape stays as it is, still AndroidSchedulers.a(), .j, .b and .k, so I am only renaming types and not touching the call chain or the order in which the chain runs.

The public signature of updateRequestDetails changes its parameter type name. Every caller passing a date-time probably needs a look so its type resolves to the same LocalDateTime. Other files are being renamed the same way, so whatever currently produces a g_2 for this method should line up with them. The main risk is a type that only looks equivalent and isn't. A compile check plus the existing claim-submission tests should confirm it: createClaim still observes on the main scheduler, the disposable is still added to the view model, and updateRequestDetails still accepts the occurrence date-time unchanged.